The handler methods on the set-pay-password screen (fetch SMS code, refresh the get-code button, submit the new password, reload the image code, track the commit click) are private. Tests cannot call them directly and have to drive the whole UI to reach them. They should be callable from same-package tests, without widening them to public and without changing what they do. The sibling password and form screens need the same treatment.

Each handler in this activity is a small private method. refreshGetCodeButton shows the "验证码获取中!!!" toast when countDownTimer is running. sendSmsCode asks the RegisterPresenter2 for an SMS id, passing the user's mobile, the type "12", the trimmed image code and the device id. trackCommitClick sends SET_ACCOUNTPWD_COMMIT. submitSetPassword calls register only when the mobile, password and password-match checks all pass. reloadImageCode just calls loadImageCode. These are probably wired up as method references on view event streams. Because they are private, a test can only reach this logic by faking clicks and text changes and waiting on the streams, which is slow and fragile.

The lightest fix is to drop `private` so the methods become package-private. A test class in the same package can then call them directly, while other packages still cannot see them. I prefer this over making them public or calling them through reflection. The method bodies stay exactly as they are, and method references to them keep compiling. The other password and form activities get the same visibility change so every screen can be tested the same way. Tests should pin down that submitSetPassword does not call register when any check fails, since the && stops at the first failure. They should also check that sendSmsCode passes "12" and the trimmed image code, that refreshGetCodeButton shows the toast while the timer runs, and that trackCommitClick sends the right event name.